The pre-registered sign-up path no longer lines up with the error reporting API. The reporting calls still pass the failure, the user-facing text and the log text under the old argument names, so this code falls out of step with the rest of the login and sign-up code that is moving to the new names. The loading of the partial sign-up stage also needs to fit what the coroutine launcher expects. The behaviour users see must not change.

In PreRegisteredSignUpLambda there are three calls to dependencies.errorManager.report. They pass the failure as exception, the severity as level, extra log context as secondMessage, and in one call the description shown to the user as message. Two of them use WARNING and one uses ERROR. Each posts the returned message inside an ErrorFeedbackState on signUpLiveData. The report API has probably moved to the names error, userMessage and logMessage, since SignInLambda and SignUpFlow are being updated to those names as well. So each call needs to map over: exception becomes error, message becomes userMessage (it carries error.description), and secondMessage becomes logMessage (it carries userErrorMessage). I keep every severity level and every posted state as it is. Renaming the arguments at each call is better than adding an adapter or overload that keeps the old names, because the whole area is converging on one signature.

The launch of loadPartialSignUpStage currently passes a LoadPartialSignUpStageCoroutine instance straight in as the block. Whether that class still matches the suspend block type that launch expects is unclear to me. Wrapping it in a lambda that builds the instance and calls invoke() works either way. Dispatchers.IO and the "loadPartialSignUpStage" job key stay the same. Tests should check that each failure branch still posts an ErrorFeedbackState with the report's message, and that the ERROR branch passes error.description as the user message.